The address-picker bottom dialog loses the user's progress. Whenever the dialog is restarted, for example after returning from another screen or backgrounding the app, it jumps back to the province page. Separately, choosing a city that has no districts leaves a stale district from an earlier pick. The picker should keep its place across restarts and never show a stale district.

Today `setupViewPager()` runs on every `onStart()`. It rebuilds the `fragments` list and sets the pager back to page 0 with only the province page, so every restart wipes the pages added by earlier picks. onStart can fire many times over the dialog's life. I could move the setup to `onCreateView` or `onViewCreated`, but those views may be recreated, and I'd rather keep the change small. So I'll guard the call in `onStart()` and only build when `viewPager.getAdapter()` is null. That way the first start builds the pages and later starts leave them alone. I'll also update the method's comment to say it runs only while the pager has no adapter.

The second bug is in the branch where `zones` is non-null and empty. There `addressActivity.city` is set, but `addressActivity.area` keeps whatever an earlier selection put there. It should be cleared to "" before the tab titles are updated and `checkGestureVerify()` runs.

Tests should cover three things. Restarting the dialog after a few picks keeps the current page. Picking a city with no districts leaves an empty area. A first open still starts at page 0.